AutoSizingList reads its custom XML attributes through a separate hand-maintained styleable holder instead of the app's generated resource class. This leaves the list depending on tables that can drift from the declared attributes. It should resolve the AutoSizingList styleable and its itemHeight and enableAutoSizing entries directly from the app's resources, as the other custom views do.

The AutoSizingList constructor obtains its styled attributes using OutputChooserStyleables.AutoSizingList. It then reads itemHeight as a dimension defaulting to 0 and enableAutoSizing as a boolean defaulting to true, and recycles the array. That holder class duplicates what the build already generates in com.evrelix.volumepanem.R. Any mismatch in index order or attribute ids would quietly give the wrong values. Related views such as AdvancedSeekBarLayout, IconPreference and PremiumFeatureItem are moving to R.styleable too, so this is one piece of a shared cleanup.

I will swap the import for com.evrelix.volumepanem.R and use R.styleable.AutoSizingList with its two index constants. The defaults and the recycle stay exactly as they are. I still need to check that the app's attrs resources declare AutoSizingList with itemHeight and enableAutoSizing, and see whether OutputChooserStyleables has any other users before anyone removes it. A test should inflate the list from XML with both attributes set and confirm the values come through. It should also cover the case with neither set, which should give 0 and true.